The sandbox tests leave some editor behaviour unchecked and exercise other parts the wrong way. Nothing verifies that the "open" button on the empty sandbox screen opens the toolbar's overflow menu. Nothing verifies that saving to a file that already exists asks for confirmation first, keeps the old contents until the user agrees, and writes the new contents afterwards. The special-character and special-event tests tap the whole list row instead of the label that reacts to taps. I want these behaviours pinned down so that regressions in them are caught.

Today the empty-sandbox test checks what is on screen. `ltEmpty` is visible, `fabBtn` is gone, and the "save to my codes" toolbar item is hidden. It then closes the info dialog with its OK button. It never presses `btnOpen`, so the empty state's one call to action is unchecked. The save-to-file test writes `<p>to a file</p>` into `site/index.html`, checks the success toast, and stops. The editor-rows test finds a row by its text in `listSpecialCharacters` or `listSpecialEvents` and calls `performClick` on the row view itself.

The row clicks are the likely cause of trouble. `performClick` in a Robolectric test fires only the listener of the view it is called on. It does not reach a child's listener. The click handling in these rows probably sits on the `txtName` label, not on the row root, so clicking the row would leave the editor text unchanged and the "<p" assertion would fail. I'll click the `txtName` inside each row, both for the "<" sign and for the four events. That matches how a user's tap actually lands.

Four event clicks use the same lookup of row plus label. I'll add a small private helper, `clickEvent`, that takes the label's string resource and resolves it through `sandbox.getString`, so each step reads as one line. I'll keep the "<" lookup inline, since it is the only character clicked and it is resolved before the editor gets focus and a selection. Repeating the full chain four times would work too, but it buries which event each step means.

For the empty state, I'll click `btnOpen`, idle the main looper, and assert that `toolbar(sandbox).isOverflowMenuShowing()`. I'll do this while the info dialog is still open, just before its OK button is clicked, so the rest of that test keeps its current flow.

For the overwrite case, I'll extend the existing save test rather than start a new one, since the existing test already leaves a file to collide with. The new steps are:
- Set the editor to `<p>again</p>` and choose `action_save_to_sdcard` again.
- In the new `FileManagerDialog`, tap into `site`, then tap `index.html`.
- After idling, expect a `SimpleDialogFragment` in that dialog's child fragment manager, with the title from `filemanager_overwrite_title`.

The important edge is that nothing is written while the question is open. So I'll assert that the file still reads `<p>to a file</p>` before confirming. After OK, the file must read `<p>again</p>` and the file manager must be gone from the activity's fragment manager. Tapping the existing file should not silently replace it. Whether the confirmation lives in the child fragment manager depends on how the file manager shows it, which still needs a look in that dialog's code.

The existing helpers `dialog`, `row`, `list`, `text`, `read` and `menu` already cover everything the new steps need. So apart from `clickEvent`, no new scaffolding is required. The tests should pin down five things:
- The overflow menu opens from the empty state.
- Saving onto an existing file asks first.
- The old file content survives until the user confirms.
- The new content is written once they confirm.
- Special characters and events fire from their labels.